When a signed-out user refreshes the home feed (for example by pull-to-refresh), the request to force a refresh or to clear the contest list is ignored. Signed-out users should get the same forced reload and cleared list that signed-in users get, so their feed is not stale.

Right now the refresh entry point works out whether a user id exists. On the signed-in path it passes forcePublicRefresh and clearContests into refreshAuthedState. On the signed-out path it calls refreshUnauthenticated with no arguments, and that calls refreshFeedIfStale with no arguments either. So a forced refresh or a clear request from a signed-out user probably falls back to the staleness check and never resets the list. The fix is to give refreshUnauthenticated the same two parameters, both defaulting to false, and pass them through to refreshFeedIfStale. The defaults keep any other caller, such as the login-waiter path, working as it does now. I still need to check those call sites.

Passing clearContests through to the feed refresh brings out a second issue. When the list is cleared, allPublicContests and publicFeedListItems are reset, but a queryContestJob that is already running could still finish afterwards and write an old page into the freshly cleared state. So when clearing, I cancel queryContestJob first. Tests should cover three things: a signed-out forced refresh actually re-queries, clearing empties the list and restarts from the first page, and a query that is still in flight does not add its results after a clear.